The word list loading code, and other repositories in the app, depend on an unclear reactive layer with opaque type names like xb.q_2 and xb.p_2 and single-letter methods like b and J. Nobody can tell what these calls do, which makes the code hard to read and maintain. The wanted outcome is readable code on the standard RxJava 3 API with unchanged behaviour.

Today EditedWordsListener keeps an xb.q_2 emitter. Once FolderSyncManager has chosen cache or server, notifyEditedWords calls emitter.b with the QuerySnapshot and then onComplete. Going by how these emitters are built in WordListLoader, xb.q_2 probably plays the part of an ObservableEmitter, xb.p_2 of Observable, and p_2.i of Observable.create, so b would be onNext. I want to switch everything to the real io.reactivex.rxjava3 types at once. Wrapping the opaque types in adapters would only hide the same confusion. I use a raw ObservableEmitter, as the fields hold a raw xb.q_2 now, so each call site stays the same.

The same swap has to reach PackErrorListener, PackDataChangedListener, TotalCountFailureListener, NewWordsFailureListener and WordListLoader. That covers its Disposable field, its three observe methods and the early empty-list path in fetchWordsByIds. AuthRepositoryImpl's map also changes. A test should check that each loader source emits exactly one value and then completes, including the failure fallbacks of 0 and an empty list, so the merge still finishes.